FilterableBoxView has two problems. Hiding or showing a range of tiles fires a separate layout request for every tile that toggles, so large filter changes are slow. Replacing children with a null view array throws an exception instead of behaving like a plain removal. Both should be fixed.

In the visibility-toggling loop, each changed bit calls preferenceChanged(getView(i), false, true). Toggling many tiles therefore triggers many layout invalidations, while the container repaint already happens just once, after the loop, when bitsModified is set. I want to drop the per-tile call and issue one preferenceChanged(null, true, true) inside the bitsModified block. With a null child, I'll invalidate both axes rather than only the vertical one. That is a little broader than the old call, but it is correct, and it happens once. If no bit changes, nothing is requested.

In replace, the bit bookkeeping reads views.length without a check. Swing's contract allows views to be null, meaning "remove only". I'll treat null as a count of zero, so a null replacement removes length bits at offset. Tests should cover two things. First, hiding a range changes layout correctly, ideally with one preference notification. Second, replace(offset, n, null) keeps hiddenViewSet aligned with the child indexes.